The ImageItemBinding row for ProductDetailSection cannot have its data set through the generic data-binding variable path: a variable with BR id 115 is not routed to setData, so generic callers cannot bind it. Several of its imports also need to point at the current ClickListener and DrawableUtils packages.

Right now this binding exposes setData for a ProductDetailSection and handles dirty flags (0b01 for new data, 0b10 for full invalidation), but nothing lets a caller holding only a ViewDataBinding assign the variable by BR id. Sibling bindings across the project are getting the same override, each mapping id 115 to their own setter (setData or setViewModel). MainLayoutBinding instead maps 106 and 124 to two different setters. So I'll add setVariable here. It casts value to ProductDetailSection?, calls setData, and returns true. Any other id returns false, so callers can tell the variable isn't part of this layout.

I also need to repoint the imports to app.click.ClickListener and drawables.DrawableUtils, matching the other files that now use drawables.DrawableUtils. The class is being renamed to ImageItemBinding5, probably to avoid a clash with another ImageItemBinding. Any references to the old name still need a look. A test should pin down three things. Id 115 with a section sets the data. Id 115 with null is accepted. An unknown id returns false without touching state.